The certification/award edit screen calls Fragment and EventBus members through short, unclear names: s1, J0, P0, O2 and Q0 for helpers, N1, R1, d2, h2 and l2 for lifecycle overrides, and c_2.c() with t, q and l for the event bus. These names don't match the standard Fragment or EventBus APIs. That makes the screen hard to read and unlikely to build or run its lifecycle correctly against the real libraries. It should use the standard names, and it should behave the same: validation, toolbar titles, type/year pickers, and event-driven save, failure toast and back navigation. The sibling profile edit fragments need the same treatment.

The fragment validates three inputs (title, type, year) and marks each empty one with the "profile_basic_required" string. It sets the toolbar title depending on whether it is editing, and opens single-choice dialogs for type (id 20) and year (id 19). On save, it posts a CertificationList2 whose flag is !isEditing. It also listens for CertificationsSaveFailed and CertificationsSaved. All of this goes through names like s1, J0, P0 and Q0, and the lifecycle hooks are declared as N1, R1, d2, h2 and l2 with @Override. The event bus is reached through c_2.c() with t, q and l.

The reason these names matter is that they are unclear and don't line up with what the framework calls. If the lifecycle methods don't carry the framework's names, onCreate never reads the arguments. Likewise, onResume and onPause never register or unregister with the bus, so the @Subscribe handlers would never fire. From how each call is used, the mapping is clear enough:
- s1 reads a string resource, so it is getString.
- J0 is the host activity, so it is getActivity.
- P0 and O2 are getArguments and setArguments.
- Q0 is the manager handed to SingleChoiceDialog.show. It should be getChildFragmentManager, because the fragment passes itself as the listener.
- N1, R1, l2, h2 and d2 are onCreate, onCreateView, onViewCreated, onResume and onPause.
- On the bus, c() is getDefault, q is register, t is unregister and l is post.

One alternative the code invites is adding delegating shims with these short names on BaseEditFragment and leaving call sites alone. I'm rejecting that. Shims would hide the lifecycle-override problem rather than fix it, and would keep the code unreadable. Renaming at the call sites, with the proper EventBus import, is the direct fix. It keeps @Override meaningful, so the compiler checks that each hook really overrides something.

On edge cases, the logic itself has to stay untouched. That means keeping:
- the lower-casing of the stored type before it is passed as the preselected key, with null left as is;
- isEditing being true only when the incoming certification has a title;
- populateFields running only when a certification exists;
- the register-on-resume / unregister-on-pause pairing, which keeps it balanced.

onCreate calls getArguments().containsKey without a null check. newInstance only sets arguments when a certification is passed, so that path deserves a separate look. I'm not changing behaviour in this pass.

The sibling fragments probably need the same renames: language, association, career summary, and others. Each still needs a careful read afterwards to make sure no short-name call survives, for example inside a condition or a chained expression. Someone also has to confirm that BaseEditFragment and OverviewActivity expose what these fragments rely on, such as showProgress, setToolbarTitle and hideKeyboard.

A test should pin down the following:
- newInstance puts the certification under "CERTIFICATION" in the arguments.
- onCreate sets isEditing from whether the title is non-null.
- Resuming registers with the default EventBus and pausing unregisters.
- Saving with all fields filled posts a CertificationList2 carrying the inverse of isEditing.
- Empty fields get the required-field error.
- A CertificationsSaveFailed event hides progress and shows the save_failed toast.
- A CertificationsSaved event hides progress and triggers back navigation on the activity.